The consumption section on the home screen no longer lines up with the home data it reads. Its month total, monthly chart and four tier counts are all taken from fields that the consumption model no longer provides under those names. The month total is also formatted as a raw data amount, although the figure is a gigabyte value. The home screen should again show this month's usage correctly formatted, the chart of past months, and the Normal, Alerta, Alto and Crítico counts, each taken from the matching part of the model. Otherwise the section is wrong or fails to build.

Right now `ConsumptionSection` takes its headline value from `consumption.current` and passes it to `Formatters.formatData`. It gives `consumption.history` to `HomeContentKt.MonthlyChart` when the list has more than one entry. It fills the tier row from `tiers.normal`, `tiers.alert`, `tiers.high` and `tiers.critical`. The consumption model now names these things differently. The month total is `monthGB`, the month entries are `months`, and the tier counts are `ok`, `alerta`, `alto` and `critico`. So this composable reads names that are no longer the model's. I still need to check the model class itself to confirm the exact names and types.

I'll point the section at the model's own fields instead of adding old-style alias fields to the model. Aliases keep two names for one value and hide mismatches like this one. Because the total is now in gigabytes, I'll format it with `Formatters.formatStorage`. `formatData` probably assumes another unit, so it would print the wrong magnitude. I should confirm what unit `formatStorage` expects.

Everything else stays as it is. The chart is still left out when there are fewer than two months, and the tier row then follows directly. The four labels keep their order and their green, yellow, orange and red colors. Only the field behind each label changes, so I have to make sure `ok` goes with Normal, `alerta` with Alerta, `alto` with Alto and `critico` with Crítico. It is easy to shift them by one. The section still expects `months` and `tiers` to be non-null. A test should check three things. A known `monthGB` value should produce the `formatStorage` text. The chart should appear with two months and not with one. Each tier count should show under the right label and color.